The profile callbacks have misleading names. Avatar upload outcomes arrive as "name error" and "info saved". Nickname outcomes arrive as "update error" and "info updated". The relay methods are worse, for example onNicknameChanged actually reports a failure. Rename everything so each callback says whether it is nickname or avatar and whether it succeeded or failed.

Right now UserInfoView declares onUpdateError and onInfoUpdated for the nickname result. It also has default onNameError and onInfoSaved, which are really the avatar upload failure and success. The ProfileView relay layer scrambles this further. Its onNicknameChanged(String) forwards to onUpdateError. Its onAvatarUpdated forwards the nickname success. Its onAvatarSelected is the upload failure and takes a message, not a path. ProfilePresenter calls these, so reading the presenter makes nickname success look like an avatar update. I'll rename along both axes, nickname versus avatar and changed versus failed, and use the same names at every layer. Behaviour stays the same.

The callbacks still receive null on network failure or an empty body, and code 0 still carries the entity. The things to update are the interface, the ProfileView relays, the presenter calls and comments, SettingActivity, and EditNicknameActivity's overrides. SettingActivity still forwards to UserInfoViewUtils.notifyNameError and notifyInfoUpdated. Those names still need a look. The avatar methods stay default, so implementers that ignore avatars compile as before. A test should check that a non-zero code reaches onNicknameChangeFailed with the message and code 0 reaches onNicknameChanged, and the same for the avatar callbacks.